The seat click handlers in this layout cast each seat's data to Seat before passing it to onSeatClick, and similar redundant casts appear across the chat room code. These casts add noise and hide whether the generic types carry the element type properly. Remove the unneeded casts so the code reads cleanly and relies on the declared types, with click behaviour unchanged.

Each of seat0 through seat4 gets a click listener that reads the seat's data at click time and passes it to onItemClickListener.onSeatClick together with the view and index 0 to 4. Then it calls SensorsDataAutoTrackHelper.trackViewOnClick. The explicit (Seat) cast on getData() is probably left over from a time when the seat view's data accessor returned a raw or Object type. If getData() now returns Seat through its declared generic type, the cast does nothing and only adds clutter. The same cleanup goes through other files: adapters and the seat manager map lookup drop casts whose source is already typed.

I'm only deleting the casts, not reworking the listeners into a loop or changing when the data is read. The comment about reading at click time still holds. The per-seat null checks and the tracking call stay as they are. Before removing the casts, I still need to check that the seat view's getData() really is typed to Seat here. If it isn't, the call to onSeatClick won't compile without the cast. A null return goes through unchanged, as it did with the cast. There is no runtime change to test beyond a build. A quick check that clicking a seat still passes the current bound Seat and the right index would confirm nothing regressed.